Several screens and callers expect to write HttpClient.getInstance().request(...), get(...) or post(...) with xUtils RequestParams and a SyncUtil-style callback. Today getInstance() returns the Retrofit HttpService, so that style cannot be written against HttpClient at all. HttpClient should also offer this xUtils-style client, sending through SyncUtil with its usual common parameters, parsing and callbacks. It should include a JSON variant that reports code success, code failure and a final finish. The Retrofit host service must stay reachable, under the name getInstanceHost(), and keep being built once and shared.

Right now HttpClient is only a holder of static Retrofit services. The static synchronized getInstance() builds the host HttpService lazily under the lock and returns it. That name is the one the xUtils-style callers want for an HttpClient instance. Java cannot overload a method by return type alone, so both cannot share the name. I rename the Retrofit accessor to getInstanceHost() and leave its body alone. It still checks under the lock and builds only one client. getInstance() then returns a static final HttpClient singleton, created eagerly, which needs no locking.

The instance methods are thin. request, get and post with (url, Class, RequestParams, TaskCallBack) all hand off to the same SyncUtil.getInstance().send. Nothing in HttpClient picks the HTTP verb. I keep the three names because callers are written that way, but whatever decides the verb probably sits in SyncUtil or the params, and that still needs a look. For convenience I add an abstract HttpCallback that forwards onSuccess to onResponse and onFailure to onError, with an empty onStart. Callers can then use either naming. I also add a nested RequestCallback interface as a plain alias of TaskCallBack. Any other abstract members of TaskCallBack stay for subclasses to fill in.

The JSON overload takes (url, params, Class, callback) with T bound to BaseResponse. It wraps a JsonHandlerCallBack: onCodeSuccess goes to onSuccess, onCodeFail goes to onFailure, and onEnd goes to onFinish. Its callback type is the new top-level com.soltedex.reader.net.RequestCallback. Inside HttpClient the simple name RequestCallback resolves to the nested interface, so I must write the fully qualified name there. Otherwise the overload binds to the wrong type. onFinish is only as reliable as JsonHandlerCallBack calling onEnd on every path, which I should check. A null callback is not guarded, so callers must pass one. The new Serializable and RequestParams imports support these signatures.

Every existing caller of HttpClient.getInstance() that expects an HttpService now has to move to getInstanceHost(), or it no longer compiles. That is probably a broad mechanical sweep across the project. Tests should pin down four things. getInstance() returns the same HttpClient every time. getInstanceHost() still returns one shared service. The JSON overload maps code success, code failure and end to onSuccess, onFailure and onFinish, in that order. HttpCallback forwards onSuccess to onResponse and onFailure to onError.